Sign-in tokens are made of base64url parts, and a real payload, such as one carrying a profile's Chinese name, can include characters like '-' and drop padding. Nothing today confirms the session manager still keeps such a token and returns it for its subject. I want that behaviour covered so a decoding regression cannot silently log users out.

The session manager's addToken takes an AccessToken, and getAccessToken looks one up by type string and a second key, here "Catalog". That key probably comes from the "sub" claim in the token's payload. If the payload were decoded as plain base64, a '-' or a missing '=' could make decoding fail, and the token might be dropped or filed under no subject. I still need to check how the payload is decoded. The existing AxisSdkCallsTest cases appear to use payloads that never hit these characters, so the path has no test.

Rather than paste in a fixed string, I build the payload in the test with Base64.getUrlEncoder().withoutPadding() from UTF-8 JSON holding "sub":"Catalog" and a Chinese name. That makes it a true base64url part, and the comment notes it encodes with a '-'. The header and signature parts are short fixed values, since only the payload matters. The test adds a USERACCOUNT token through mComponent.getSessionManager() and asserts that getAccessToken(USERACCOUNT, "Catalog") returns the same token. This pins both that the token is kept and that its subject is read correctly. It needs the java.util.Base64 and StandardCharsets imports.